The money child screen, which has both a remaining and a total list, misbehaves around its empty state and pagination. Once the "no data" placeholder appears, it stays visible after a later refresh returns rows. Every time the placeholder is shown again, its image drifts upward, because its top padding keeps getting smaller. A failed load-more request still advances the page counter, so the next attempt skips a page. A response with a null list can crash the screen. The placeholder should be hidden whenever real data arrives, keep a stable layout, and paging should recover cleanly after errors.

Right now the empty-state method inflates the ViewStub once and caches the result in nodataView, which is correct because a stub can only be inflated once. But nothing ever hides that view again. When page 1 comes back with rows, the remain and total callbacks clear their lists and notify the adapters, and the placeholder stays on top. The same method also halves the image's top padding by reading the current value each time, so every repeat call makes it smaller again. On top of that, onDestroyView unbinds ButterKnife but leaves nodataView holding a view from the destroyed layout, so after the view is recreated the cached reference points at a stale hierarchy.

My fix is to set the placeholder VISIBLE each time the empty-state method runs and GONE in both page-1 success branches right after the clear, with a null check because it may never have been inflated. I will apply the padding halving only on the call that actually inflates the stub, tracked by a local flag taken before the inflate check. Recomputing the padding from a stored original would also work, but halving once at inflate time matches the existing intent and needs no extra state. In onDestroyView I will null nodataView so a recreated view inflates its own stub.

For paging, I assume the page counter is incremented before the request for the next page, since the error callbacks only call onRefreshComplete and never step it back. That is why a failed load-more skips a page. In both onError handlers I will decrement page only when it is above 1, so a failed first-page load never drops to 0. I will also guard the addAll calls against a null getList(). I don't know yet whether the server sends a null list alongside a success status, but the guard costs nothing.

Tests should check that the placeholder hides when data arrives after an empty result. They should check that the image's top padding stays the same across repeated empty states, and that after the view is destroyed and recreated the placeholder inflates again without errors. They should check that a failed page-2 load leaves the next request asking for page 2, that a failed page-1 load keeps page at 1, and that a null list in a response does not crash either list.